The Wi-Fi restore confirmation dialog binding does not fit the project's data-binding setup. It routes button clicks through a listener type and callback method with unclear names (android.databinding.b.a.c and a()) instead of the project's own generated click-callback class. It also cannot be given its activity through the binding's generic variable-setting entry point, only through setActivity directly. I want it aligned with the other dialog bindings: clicks still reach onConfirm and onCancel, and the activity can be set by variable id, so the layout binds the same way as its siblings.

Today WifiConfirmRestoreDialogBinding implements android.databinding.b.a.c.a_2. It creates two listeners of type android.databinding.b.a.c, tagged with sourceId 2 and 1, and receives their clicks in a method named a(int, View). That method reads this.activity into a local once, so a concurrent setActivity(null) cannot land between the null check and the call. The class has no setVariable override, so code that binds by variable id cannot hand it the activity. The cause is that the binding is tied to a listener type whose name is unclear and does not match the callback class and interface the project now uses under jp.co.milarix.backup.generated.callback.

I will switch the class to implement OnClickListener.Listener and create both listeners from that OnClickListener class, keeping the same sourceIds. I will rename the callback to _internalCallbackOnClick, which is probably the method that interface declares. The body stays as it is, so the single read of the activity and the per-sourceId dispatch are unchanged. The same switch is being made in the sibling dialog bindings, and doing this one alone would leave it out of step with them. I will also add setVariable: id 2 casts the object to WifiConfirmRestoreDialogActivity and calls setActivity, and any other id returns false. Id 2 probably matches the generated id for the activity variable, which the siblings also use. That still needs confirming against the project's variable-id constants.

For edge cases, passing null under id 2 clears the activity, and later clicks then do nothing. Passing a wrong type under id 2 throws a ClassCastException. Tests should pin down that setVariable(2, activity) returns true and stores the activity, and that other ids return false. They should also check that each listener's click reaches the handler for its sourceId, and that nothing happens while no activity is set.